On a fresh start the hot tags list for a Yodar music host comes back wrong. The hot tags should be the tags of the "热门" directory, which sits under "分类" in the cloud root. Today the code fetches the root listing but never looks for that directory, so it pages from an unresolved id. Users should see the real hot tags the first time, not only after some later call has set the directory id.

In `controlGetHotTagList`, when `hotTagSecondDirId` is still -1, the code calls `controlGetAllCloudDir`. Its success handler ignores the result and calls `controlGetSpecifiedCloudDir` with `YodarDevice.this.hotTagSecondDirId` as it stands. Nothing in that handler finds the "分类" node or the "热门" node inside it, so the page request probably still goes out against -1. Only the else branch, where the id is already known, pages a real directory. The fix is to make the first-time path walk the tree: read the root listing, find "分类", list it, find "热门", keep its id in `hotTagSecondDirId`, then page it the same way the else branch does. Begin is `hotTagList.size()`, the total goes into `hotTagListTotal`, and a null result returns the list as it is. Three nested anonymous callbacks inside this method would be hard to read, so I will move the chain into its own callback class, `HotTagDirCallBack`, built from the device and the caller's callback. A missing "分类" or "热门" should probably go to `onFailure` rather than page a bad id. I still need to check how the other paths in the class handle that.

The test should give the host a root of 排行榜/11 and 分类/12, then 热门/21 and 风格/22 under 12, then 流行 and 摇滚 under 21. It should expect exactly 流行 and 摇滚. This proves the walk goes through 分类 into 热门 and skips the sibling directories. Since the preferences singleton outlives Robolectric's reset between tests, each test should clear the stored refresh token first so it starts as a new install.